The formatting in our Swing sources has drifted. Brace placement and indentation differ from file to file, which makes diffs noisy and reviews harder. The diagram popup base class is one example: its class, constructor and method bodies open their braces at the end of the line instead of following the layout wanted for this file. It should be reformatted to that layout with no change in behaviour, as part of a wider formatting pass.

DiagramPopupBase puts every opening brace at the end of its line, K&R style. That covers the class declaration, the constructor taking the DiagramFrame, LayoutManager and title, onSelectionChanged with its if/else, and canShowMenu. The file wants braces on their own line, so I am only moving the opening braces of the class, the constructor, the two methods and the if and else blocks onto new lines. Indentation stays as tabs. The behaviour does not change. onSelectionChanged still stores the selection, and when canShowMenu() holds it sizes the popup to its preferred size, shows it and calls repositionToFocus(). Otherwise it hides the popup. canShowMenu still returns whether the selection is non-null. I keep "} else" together on one line, with its brace on the next line, because that is how this pass writes it. I leave the Javadoc and field declarations as they are.

Other files in the same pass get their own reindentation or brace changes, and those too should be whitespace-only. Running a formatter over the whole tree could pull in unrelated files with a different target style, so I am keeping the change to the files in scope. Nothing new needs testing. The checks are that the code still compiles, that existing tests still pass, and that a whitespace-insensitive comparison shows no token differences.